Coin items bought in the store, like the hidden-block reveal and the mushroom, take the player's coins but change nothing in play. A purchase should act in the next level the player starts: hidden blocks start out visible, and the mushroom starts the player at power level 1. Once that level has used them, the items are gone. Players are paying coins for these items, so they should get what they paid for, once. The store tests should also check this, and they should stop repeating the same steps to open the store in every case.

Every store test starts the same way today. It calls playLevel1, presses back, casts the HUD's child scene to a PauseMenuScene, and taps the plus-coins button. The only difference is that the first test uses the GameHud it keeps in a local for its closing checks on the child scene and on coinsCollected. I want a private helper that does those four steps and returns the pause menu. It should return the pause menu and not the store, because the tests need it for two things: the child-scene assertions after closing, and the restart button. The first test then reads game.hud where it used the local. That is probably the same object playLevel1 returns, but I should confirm that before relying on it.

In the level code, the HUD is going to read the in_app_billing_prefs flags when it builds a level. A hidden_block flag makes the blocks start visible. The mushroom or flower flags give a minimum power level. Then it clears those three flags. So the test has to go through the real path: buy the items in the store, close it, restart from the pause menu, and look at the fresh level.

The new test puts 500 coins in the play_games wallet and opens the store. It buys one card, scrolls by dragging, and buys a second card further along. The card indices I use, 3 and 6, are probably the hidden block and the mushroom, and I should check that against the store's layout. After the two buys, the wallet must read exactly 0. That proves both purchases went through and that together they cost the whole 500. I read the wallet with a default of -1 so a missing key cannot pass as 0. Then I close the store, tap restart on the pause menu, run a second, and take the shown scene as a GameHud.

On the new level I check three things. The Block found there is visible. The player's powerLevel is 1: not 2, since no flower was bought, and probably not 0, since playerState presumably starts at 0 in a fresh test. Both purchase flags are false, read with a default of true, so the test fails if the key is merely absent instead of written false. That last check is what shows the items were used up and will not carry into a third level. One thing to keep in mind is that a restart from the pause menu counts as "the next level started". That matches how the HUD reads the flags whenever it builds a level.

The tablet test keeps its check of four buy buttons, with the helper used for setup. I will not assert anything about the Shield item here. Its behaviour happens during boss contact, which belongs with the level-play tests and not with the store.